The wine tasting guide activity has small bits of clutter that make it harder to read than it needs to be. Two delayed posts each create a named Handler local that is used once. One lookup casts an entry to ScoreListScore even though the list already yields that type. The event handler stores the message in a local only to switch on it. I want these tidied into a plainer form with no change in behaviour, so later changes to the scroll, restore and event logic are easier to review.

In the scroll listener and in the setup after the adapter is attached, the activity builds a Handler, gives it a name (handler, ccc) and calls postDelayed on it once. Neither name is used again, and ccc says nothing. I can call postDelayed directly on a new Handler. The delays, the lambdas and ivAdd.setClickable(false) before the post all stay the same. Since each call still makes a fresh Handler, both posts run on the same looper as before.

In the restore loop, each element of getComparedList is cast to ScoreListScore before getLockPosition is called, but the very next argument passes the same element to score.set uncast. That probably means getComparedList is already declared with ScoreListScore elements. Before dropping the cast I need to check its declared type. If it turns out to be a raw or wider list, dropping the cast will not compile, and that has to be fixed at the declaration, not here. The existing rule still holds: lockPosition must be a valid index in score.

In onEventMainThread, the getMessage local only feeds the switch. Switching on event.getMessage() directly behaves the same, including throwing if the message is null.

All of this is refactoring, so there is nothing new to test. The checks are that the file compiles once the cast is gone, and that existing behaviour still holds: ivAdd is re-enabled after a settled scroll, the first item enlarges on open, saved comparisons are restored to their positions, and the delete event updates the icon.